Across the app, code that drives a ViewPager uses opaque single-letter members. It reads the current page through a field called `c` and calls methods named `h`, `i`, `d` and `m` to set the adapter, jump to a page, add a page-change listener and set the offscreen limit. In the square moderation screen, the tab logic that picks bulk actions, titles and selection resets depends on `viewPager.c`, and that is hard to read or check. The pager members should have their meaningful names everywhere they are used, so the tab logic reads clearly and behaves exactly as before.

In SquareModerationFragmentPeer, several places branch on the pager's current page by reading `this.viewPager.c`. The bulk-action setup shows that tab 0 sends membership events and the other tabs share the post bulk actions. The non-bulk branch sets the action bar title. The selection toggle resets and relistens on the current tab's fragment. Each of these compares against 0, `secondTabIndex` or `thirdTabIndex`. The values and comparisons are fine. The problem is that the name `c` tells a reader nothing, and the shared ViewPager's method names are just as unclear.

The pager field is being renamed to `mCurItem`, so every read has to follow. That means the four reads in this peer, the one in TabPagerAdapter, the one in SquaresHomeFragment's tab save, and the WelcomeScreen "next" click. The methods become `setAdapter`, `setCurrentItem`, `addOnPageChangeListener` and `setOffscreenPageLimit` at their call sites. An alternative would be a getter on LockableViewPager, but the other callers hold plain ViewPager references and read the field directly. Renaming the field itself keeps every caller consistent with one change. The branch logic, the casts and the title resources stay untouched, and the second read after `resetSelection` is kept. Files outside this set may still use the old names and need a look, or the build will break.

No behaviour should change. A test should pin down that switching to each tab still gives the right bulk buttons and the right title. Toggling selection should still reset the right fragment's peer. SquaresHome should still save and restore the active tab, and the welcome "next" button should still advance one page.